Every SharedPreferences lookup in the guide and rate-dialog helpers passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the GuidePrefs class comment even has to explain the "(0)". The wanted outcome is that each call names its mode with the platform's named value, with identical behaviour and the same preference files and keys.

Right now GuidePrefs opens "ringtonemaker_preference" with mode 0 in four places: setShowGuide, isShowGuide, setGuideCount and getAndIncrementGuideCount. The rate code does the same for PREF_RATE, PREF_FEEDBACK and "PRE_SHARING_ENABLE_SHOW_RATE" in RateHelper, RateDialogActivity and NeverClickListener. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and only makes the intent readable. Keeping the literal and adding a comment beside each call would leave the magic number in place. A shared local constant would add a name that the platform already provides. Once the constant is in, the class comment no longer needs its "(0)" and can just say private mode. The read-then-write race in getAndIncrementGuideCount is outside this cleanup, and its comment stays as it is.

Each file that uses the constant needs android.content.Context imported. GuidePrefs and RateHelper already take Context parameters. NeverClickListener imports SharedPreferences but not Context, so it gains the import. RateDialogActivity probably needs its imports checked as well. Other call sites in the project should be searched for any remaining bare 0 modes. No behaviour changes, so a test only needs to confirm that values written before the change still read back the same afterwards, for example the guide count and the show-guide flag.